The duplicate-video cleaner misbehaves in several ways. If deleting one entry fails, the delete step retries that same entry forever and never finishes. An original file with several copies shows up once per copy in the list. The rescan rebuilds the list that is on screen while the screen is still showing it. If the file search returns nothing at all, the scan crashes. The file being hashed stays open when a read fails.

The scan and cleanup should finish reliably, and the list should show each original once. The same fixes are being made in the sibling cleaner screens.

Right now `md5Digest` opens a `FileInputStream` and closes it only on the branch where `read` returns -1. If `read` throws an IOException, the exception leaves the method and the stream is never closed. When the scan hashes many videos, every failure can leave a file handle open. I'm wrapping the body in try/finally and returning the digest from inside the try. That closes the stream on both paths and keeps the 1 KiB chunking and the zero-byte-read behaviour as they are.

The scan task's `doInBackground` starts by calling `results.clear()`. But `results` is the same list the current `VideoListAdapter` holds, because `onPostExecute` passes it in directly. So when a rescan runs after a deletion, the background thread empties and refills the list the RecyclerView is still showing, and the adapter is not told. I could clear the list and notify the adapter on the UI thread first. It is simpler to give `doInBackground` a fresh `ArrayList` for `results`. The old adapter keeps its old list until `onPostExecute` installs a new adapter over the new one. The field has to be assignable for this, so I still need to check that it isn't final. `originals` and `checkSums` are only used during the scan, so clearing them stays fine.

`findVideoFiles` may probably return null, for example when the storage root can't be listed. The loop calls `files.size()` straight away and would throw. I'm returning early when `files` is null. `onPostExecute` still runs in that case. It dismisses the dialog, sets an adapter over the new empty `results`, and takes the branch for zero results. So the user gets the empty state instead of a crash.

In the matching loop, each time a checksum is already in `checkSums`, the code finds the original in `originals` and adds a "yes" entry for its path. With three identical videos, the original's row appears twice. I'm checking `results.contains(originalEntry)` before adding it. HashMap equality compares contents, so a second map with the same path and the same "yes" value counts as a match. A linear `contains` is acceptable at these list sizes. The comment that currently describes one entry per copy needs rewording.

The delete task increments `i` inside the try, after the delete. If anything throws first, say a missing "check" value or a failing file operation, the catch logs the error and the while loop tries the same index again, forever. Moving `i++` after the catch means every entry is tried once: an entry that throws is logged and skipped. The same five fixes belong in the other cleaner activities, such as the Zip, VCF and Other screens, whose hashing, rescan and delete loops have the same structure.

Tests should pin down several behaviours. `md5Digest` must close its stream when a read throws. A scan over an original with two identical copies must produce exactly one "yes" row for the original. A null result from the file search must end in the empty state without a crash. The delete loop must finish when one entry throws, and still process the entries after it. It is also worth checking that the list on screen stays unchanged until the new adapter is set.